The test summary screen's binding no longer lines up with the rest of the summary bindings. It still derives from the older test-result base and treats its status include as the Lottie status binding. The layouts that fill that include now produce the abstract video-card binding, and the shared summary base expects that type in that position. The result is a type mismatch when the screen is built or its include reports a change. I want this binding to use the same summary base and include type as its sibling bindings, so the summary screen inflates and updates again.

Today TestSummaryBinding extends TestResultBinding3. Its constructor casts slot 10 of the mapped bindings array to LottieStatusBinding and passes it as the sixth view argument to the superclass. onFieldChange routes localFieldId 5 to onChangeErrorBinding with the same cast. For fieldId 0, that handler sets the 0x20 bit in dirtyFlags. Each of the seven includes owns one bit, 0x1 through 0x40.

The problem is the base and the include type. The summary layout now has its own abstract base, BaseTestSummaryBinding, with the field list the data binding compiler writes for it. That base declares the sixth view parameter, statusBinding, as app.binding4.AbstractVideoCardBinding. The bindings that fill such includes, such as TopicItemBinding, TestSummaryHeaderBinding and TopicCardBinding, now derive from that type, the first two rather than LottieStatusBinding. So the old cast and parameter type no longer agree with what the include actually is, or with what the new base accepts. TestSummaryBindingImpl and TestSummaryBinding9 already move to the same base and type, so this class should follow them.

I keep the change narrow. The superclass becomes BaseTestSummaryBinding. The slot 10 cast, the case 5 cast and the onChangeErrorBinding parameter all become app.binding4.AbstractVideoCardBinding. I write the fully qualified name inline, as the Impl class does, and leave the import list alone. I also update the registration-order comment in onFieldChange, because that comment is the only record of which localFieldId belongs to which include. Slot numbers, the local field count of 7, the argument order and the dirty bits stay as they are. The naming is unclear in places: the base calls this argument statusBinding while the handler is called onChangeErrorBinding. I leave both names alone rather than rename things the other classes depend on. Anything else that still references LottieStatusBinding for this include, such as other summary variants, still needs a look.

A test should inflate the summary layout through this binding and check that the included binding at slot 10 is an AbstractVideoCardBinding and sits in statusBinding. It should also check that a change from that include, localFieldId 5 with fieldId 0, returns true and sets only 0x20. Finally, it should confirm the other six includes still map to their own bits.